FileProvider keeps its cached roots in a static map that Robolectric carries from one test to the next, so a test can resolve files under the previous test's storage folders. Only the report tests reset this today; every app test should start without stale roots.

Right now ReportTestBase has a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's static sCache map. The map holds roots read under one test's storage folders, and Robolectric keeps static fields alive while giving each test a new Application. The cause is not specific to reports. Any AppTest subclass that goes through FileProvider can inherit roots from a test that ran earlier. Meanwhile AppTest already has an @After hook, resetAppStatics, that clears LocalDatabase's and Root's static handles for this same reason.

I'll move the sCache clearing into resetAppStatics and update its comment, and drop the @Before from ReportTestBase together with its now-unused imports of Before, Field and Map. That puts all the static-reset logic in one place. Clearing after each test also means the first test starts from a fresh process cache, which probably matches what the @Before covered. A check should confirm that a test following another one with different storage folders gets FileProvider URIs under its own folders.